Xiaomi login finishes without Unity ever hearing about it. On success the uid is fetched and then discarded, and on failure nothing happens at all. The game needs the login result on both paths, passed back through the activity, so it can carry on or react to the failure.

In SDK_MI, the listener's finishLoginProcess switches on the code it receives. Case 0 calls arg1.getUid() and drops the value. The default branch only breaks. The login therefore completes inside the SDK while the game keeps waiting. The activity already holds the Unity target that loginPublicSDK was called with, and the tests expect that target to receive a JSON reply with "result" and "open_id". On failure, that reply should also be accompanied by a "登录失败" toast. So the activity is the right place to build and send the message.

I don't want SDK_Base or UnitySendMessage to be the place that formats the message. I'll reach the activity through UnityPlayerActivity.unityPlayerActivity and call loginSDKCallBack(uid, true) on success and loginSDKCallBack("", false) on anything else. Every non-zero code counts as failure, and the empty string keeps open_id present. That static field has to be set before login runs, and loginSDKCallBack has to exist on the activity, so both still need a look. Tests should pin down result "1" with a numeric open_id, and result "2" with an empty open_id plus the toast.